The Lio build of the app runs on a card terminal, but nothing in the test suite checks that a card revenue recorded from the transactions screen actually goes through the terminal. A regression could leave the transaction saved with no payment code, with no test noticing. I want a test that shows a card-paid revenue on the Lio build ends up stored with a non-empty payment code from the terminal.

TransactionsActivityTest only exercises the default flavour today: opening the screen through the navigation drawer, submitting, and the permission-error path. The Lio-specific path, where picking a card payment type hands the amount to the terminal and records the code it returns, has no coverage. I plan to reuse the existing shadow, TestSupport.LioFlavor, through a Robolectric @Config. It probably needs instrumentedPackages set to br.com.selrino.gestor.app so that the flavour check in the app package can be intercepted. That keeps the test inside this class and avoids building a separate flavour-specific test source set, which the setup suggests but which would duplicate the helpers.

The test opens the transactions screen from the main screen and selects spinner position 1, which is probably the card option; that index needs a look against the spinner's entries. It then submits "10000". Since the stored amount should be 100.0, the input is probably taken in cents. The payment finishes asynchronously, so I wait on isFinishing before querying the TransactionDao by amount. The key assertion is that getPaymentCode() is not empty, not merely that a row exists. The test also needs new imports for Transaction, Config and assertFalse.